Every network call from the supplier-edit screen, as from the other screens, spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. That wastes threads and memory the more often users load or save a supplier. The app should run all its requests through one long-lived queue.

Right now EditProveedor calls Volley.newRequestQueue twice. It does so once with the activity as context when it loads the supplier, and once with getApplicationContext() in UpdateProveedor. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops that queue, so every load or save leaves threads running. The queue built with the activity context may also hold on to the activity after it is gone. The same pattern repeats in CrearProveedor, CrearProducto, EditProductos, Registro and Configuracion.

I'll add a small synchronized lazy singleton, SharedRequestQueue.getInstance(context). It creates one queue from context.getApplicationContext(), so whichever context a caller passes, nothing keeps an activity alive. I prefer this to holding a queue field in each activity, because that would still start threads per screen. Here I only swap the two call sites and replace the Volley import. The request bodies and listeners stay as they are. A test should check that repeated calls return the same queue instance and that both requests still reach their listeners.